We need a regression test for the bill payment flow. A user chooses a saved beneficiary and a company service, then submits a reference-number bill with an empty bill number and sees the "bill number mandatory" error. After that, they switch to the predefined bill option. The payment should go through with the same beneficiary and reach the success screen.

The existing bill payment test covers the happy path. It picks a beneficiary, pays, and checks the beneficiary number on the success screen and in the transaction remarks. It does not cover a validation error part way through. The risk is in the order of events: a failed submit with an empty reference number probably resets or drops form state. The beneficiary chosen from beneficiaryListView could be lost, so a later submit in predefinedBill mode would fail or lose context. The existing test does not cover this.

I will add a test in BillPaymentTest that follows the same setup. It opens M09REM40 and picks beneficiary type 3 and the first beneficiary, then company 1 and service 1, with the salary account. It chooses refNumberRB, types an amount, and submits without a bill number. The test asserts that errorMessagesTxt shows R.string.billNumberMandatory, which is why the R import is needed. It then switches to predefinedBill, submits, enters the transfer password, submits again, and asserts that the top screen is BillPaymentSuccess. It does not check remarks, since the existing test already covers them.